After a SysModulars record is updated or deleted through ModularsService, fetching it by id can still return the old, cached copy. Lookups by id should reflect the latest update or deletion, so callers never see a stale isyearplan or a record that no longer exists.

The service caches lookups in the "default" cache via @Cacheable, and getSysModularsById probably stores entries under a key like 'SysModulars-byID-' plus the id. But updateSysModulars and deleteSysModularsByID go straight to the mapper (updateByPrimaryKeySelective, deleteByPrimaryKey) and never touch that cache. I want to check that the key format I use matches the one on the getter. If it does not, a later getSysModularsById after a write keeps serving the pre-write object. The simplest fix is to evict the matching entry on each write, using #record.id for the update and #id for the delete. Putting the fresh value with a put annotation would not work on update, because updateByPrimaryKeySelective returns an int row count and not the record. Evicting also covers delete cleanly.

Other cached entries, such as the by-year list, may also go stale. Those need a separate look. In the test, I read other by id before the update to warm the cache and assert isyearplan is 0. Then I update and assert that the same lookup returns 1. That pins down that eviction actually happens.